In the profile screen, the toolbar status subscriptions are written as `statusSubject.V(...)`, an unclear call that hides what is actually happening. Both places should read as ordinary RxJava subscriptions, like the rest of the codebase is moving toward, so it is obvious that an observer is attached and a Disposable comes back. Behaviour must stay the same.

Right now ProfileFragment attaches to the toolbar's status Observable in two places, once per card with a ToolbarBinder and once with a ToolbarEventHandler. Each call goes through `statusSubject.V(...)`, and each result is a Disposable added to the fragment's CompositeDisposable with `DisposableKt.plusAssign`. The `V` name is unclear. From its use it is the single-consumer subscribe that returns a Disposable, so I'll call `subscribe` with the same lambda. That uses the plain RxJava API, and I'd rather do that than add a helper or wrap it. The other fragments and FragmentHost are getting the same rename, so the call sites stay consistent.

The semantics must not change. There is still one subscription per card, and the existing comment says building the cards twice would deliver each action twice, so the only-while-cards-is-empty guard in onHidden stays as it is. Disposal still goes through the same CompositeDisposable. A test should check that a toolbar event reaches the binder and the handler exactly once, and that disposing the fragment's disposables stops delivery.